When the user opens another screen from the main map screen and then comes back, location updates stay off. The map no longer follows the user's position until the app restarts. Location tracking should resume whenever the main screen returns to the foreground.

In MainActivity.onPause I stop GetGpsService, pause mapView and call locationHelper.deactivate(). The comment there admits that nothing in onResume starts the updates again. So after any pause and resume, such as tapping park_layout to open another screen and then returning, the periodic fix stops arriving. I will make the mapView.onResume path activate location again and correct the comment to say so. I prefer that to scattering activate calls elsewhere because it keeps the pause and resume steps symmetric. What onResume does with GetGpsService still needs a look.

In MainActivityTest I want to pin down the return-from-another-screen case. After the update info settles, I click park_layout. Then I drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation. Only after that do I set the wellevex.location property and idle the main looper 21 seconds, since the app asks for a fix every 20 s. WelleVexStart.locate() then has to see a fresh fix, which probably fails if activation is missing.